The drawing code for the two-by-six test report is hard to read and leans on a fragile trick. Its scratch variables have vague or misleading names: one string is reused for every bit of caption text, another named for filter status also carries the simulator suffix, and a "font" variable is really an x position. The 50/60 Hz, baseline and EMG filter flags are shown as On/Off by turning each boolean into a string and comparing references. I want this readable and the flags tested directly, with the printed report looking exactly the same.

Right now the page-drawing method uses one local, disp, for every piece of caption text in turn: the vital-signs summary line, the "Page n of m" footer, the scale caption, the recording timestamp, the device name and the app revision. A second local, fil_status, first builds the filter caption. After that caption is drawn, the same variable is set to either " - " plus the simulator-mode string or an empty string, and it is passed to getLeadName for every limb lead, V lead and the rhythm strip. A float named huge_font holds 90 and is multiplied by onemillimeter to give the x position of the simulated-ECG watermark. It is not a font size at all.

The filter flags are the real problem. Each of _50HzFilter, _BLFilter and _EMGFilter goes through String.valueOf and is then compared to "true" with ==. That gives the right answer only because String.valueOf(boolean) returns the interned literal, so the reference comparison happens to match. Anyone reading it will take it for a string-equality bug, and anyone who "fixes" it to equals is still left with an odd round trip. The condition should simply be the boolean. The ternaries stay the same and still print "On" or "Off".

For the names I'm choosing text for the general caption string, because it really is just whatever text is being drawn next. I'm choosing filterStatus for the filter caption, and messageX for the watermark's x coordinate. I thought about splitting the shared string into one variable per caption, and giving the simulator suffix its own variable instead of reusing the filter one. That would be cleaner, but it spreads the change into the lead-drawing loops and changes the method's structure. For now I want a like-for-like rename, so the reuse of filterStatus for the lead suffix stays as it is. The other report views in the project carry the same String.valueOf comparison and similar throwaway names, and they want the same treatment so the views read alike.

On edge cases, the conversion is equivalent only if these fields are primitive booleans. I need to confirm that in the report class. If any of them were a Boolean wrapper and could be null, the old code would print "Off", because it compares "null" with "true". A direct test would instead throw while unboxing. Everything else should be untouched: the null-to-empty defaults for the external measurements, the format string, the date-format switch (which still draws no timestamp for an unknown type or a missing rawDataInfo), and all coordinates.

Nothing else has to change to go with the rename, since all these variables are local to the method. The EMG part still trims _EMGFilterEx and still prints the fixed "0.05 - " lower bound, exactly as before.

A test should pin down the filter caption for each combination of the three flags, checking that true gives "On" and false gives "Off" in the right positions, along with the _5060FilterEx and trimmed _EMGFilterEx values. It should also check that with PatientID set to "SIMULATOR" the lead labels still carry the simulator suffix and the watermark is drawn at 90 mm on x. With any other ID, the labels should have no suffix. Capturing the drawText calls on a mock canvas before and after the change and comparing them would show that the output is identical.